Dialogs in the brandpub dialog package each turn dp sizes into pixels on their own. Any new dialog must copy that arithmetic and may round differently. A single shared conversion is wanted, using the same rounding the existing dialogs use, so dialog sizes stay consistent across screen densities.

DialogHelper already gathers shared dialog helpers, such as the request forwarding through BrandApplication.httpLoader and the guarded show. It has nothing for sizes, so a dialog needing a pixel dimension has to read the display density itself. I'll add a static helper here that multiplies dp by getDisplayMetrics().density and adds 0.5 before casting to int. That matches the "round to nearest" habit the other dialogs follow. Plain truncation would give sizes one pixel short on fractional densities. I'm keeping it package-private because only dialogs in this package need it. It takes a double so callers can pass fractional dp values without casting.

The cast truncates toward zero. That means the +0.5 rounds correctly only for non-negative values, and negative dp would come out wrong. Margins here are probably never negative, but I'll document it. The dialogs that still convert inline need a look, and they should switch to this helper. A test should pin the result at a fractional density: at 1.5, 1 dp gives 2 and 10 dp gives 15. It should also check that 0 dp gives 0.